The login tests depend on the real Google Sign-In library's last-signed-in account state. That ties them to Play Services behaviour, which does not belong in a unit test. The Google logout and login tests should pass on our own app behaviour alone: returning to login, the stored details, and the dialog and activity state.

Today `googleLogoutSignsOutAndClearsTheDetails` asserts that `GoogleSignIn.getLastSignedInAccount(nav)` is null after the positive logout answer. The cancelled-logout test near the end asserts it is non-null. Both reach into Google's static account cache, so they check the library's internals rather than ours, and they probably only hold when a real or shadowed Play Services sign-in client behaves as expected. The other assertions already pin down what we own. `assertBackAtLogin()` and `stored()` equal to four spaces cover logout. The dialog not showing, nothing started, no activity finishing, and the stored "Asha Rao 101 asha@example.com google" line cover cancelled logout.

I plan to drop the two GoogleSignIn assertions and the now-unused import, and keep everything else. I could mock the static instead, but that adds machinery for little gain. The accompanying changes elsewhere need a look, in case the Google client is being wrapped or replaced. If so, the tests should later verify sign-out through that seam rather than through GoogleSignIn.